The sort menu handler in StudioFragment sets MediaFile.sortField and MediaFile.sortDirection to bare 0s and 1s. It relies on a comment to explain which number means title, time, ascending or descending. The pager adapter also passes a bare 1 to its superclass constructor. Readers have to guess or look elsewhere to learn what these values mean. The code should say what it means directly, and sorting and paging behaviour should stay exactly as it is today.

Today the four sort menu cases in StudioFragment assign literal integers. Field 0 means title and 1 means time. Direction 0 means A–Z or ascending and 1 means Z–A or descending. A comment carries that mapping, and it also notes that the fields are static, so every page shares them. StudioPagerAdapter calls super(fm, 1), and nothing at the call site says what that 1 selects. Both are easy to get wrong when someone edits them later, and the comment can drift from the real meaning.

I plan to use the named values on MediaFile: SORT_BY_NAME, SORT_BY_TIME, ORDER_ASCENDING and ORDER_DESCENDING. Nothing else changes alongside this, so those names probably already exist there. I still need to confirm that their values are 0 and 1 in the same order the literals use. If they are not, the sort order quietly flips. Once the names carry the meaning, the numeric part of the comment is redundant, so I drop it. I keep the note that the fields are static and shared across pages. For the adapter I use FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the library constant for 1. Only the current page is resumed, same as now. I avoid inventing a local enum or new constants, because suitable names already exist.

No other code needs to change. A test should check that each of the four menu ids leaves sortField and sortDirection holding the expected name/time and ascending/descending pair. It should also check that the pager still resumes only the visible fragment.